The helpers that open the first-level and second-level comment list screens pass a hard-coded request code of 111. Each screen already declares its own request code, so a change in either screen can silently break result handling. Callers should use the code each screen declares.

Right now `goFirstLevelCommentListActivity` and `goSecondLevelCommentListActivity` both call `startActivityForResult` with the literal 111. The comment above says both levels share that code and that the "level" extra (0 or 1) is what tells them apart. The trouble is that the number lives apart from the activities it belongs to. If `FirstLevelCommentListActivity` or `SecondLevelCommentListActivity` changes the code it expects, this launcher keeps sending 111 and nothing flags the mismatch. I'll reference each activity's existing `ON_ACTIVITY_RESULT` constant. That way the launcher, the activity, and any `onActivityResult` that compares against the constant all share one source of truth. I'm choosing this over a new shared constant in this helper, because ownership belongs with each screen.

I still need to confirm the values of both constants. If they are both 111, behaviour is unchanged and the existing comment stays accurate. If they differ, that comment becomes wrong and needs rewording. Any caller that compares against the literal 111 also needs checking. A test should launch each level and assert that the request code equals that activity's constant. It should also assert that the "level" extra is still 0 and 1 respectively.